The setexperiencebottlable command code and its procedure carry clutter. There are unused imports, a raw cast when registering the command, and position and direction values that are computed but never read. The procedure also uses a wordy instanceof-then-cast. Tidy this up without changing the command's behaviour.

Today the procedure reads the boolean named "experienceBottlable" from the context and stores it in MapVariables. It syncs the data, then checks whether the entity is a Player, casts it to _player, and sends the confirmation only when the level is not client-side. The two-step check and cast can become a single pattern-matching instanceof binding _player. The null, non-player and client-side paths behave exactly as before. Command sources that are not players still set the value and get no message.

In the command class, x, y, z and direction are computed and never passed on. The LiteralArgumentBuilder cast on register is probably unneeded, since Commands' literal builder is already the right type. Dropping those leaves LiteralArgumentBuilder and Direction unused, and CommandSourceStack is never used, so their imports go as well. The FakePlayerFactory fallback for a null entity on a ServerLevel stays as it is. A test should still show that a player gets the confirmation and that a console source sets the value silently.